The timetable grid view that draws one class card and its hour column no longer builds against the rest of the app. It still uses the old names for the card's view binding fields, an old layout configuration helper, extension-style calls for turning HTML into styled text and parsing times of day, and unclear calls to open the entry details dialog. The hour column views also have their values set in a way that no longer fits them. The view should build against the current layout binding and helpers and show the same cards, times, lecturers, locations and current-hour highlight as before.

Right now the card code writes to binding fields called timeText, typeText, nameText, addressText, roomText and locationLabel, and uses binding.root as the coloured background. The card's layout binding now exposes background, textViewTime, textViewClasstype, textViewCourseName, textViewAddress, roomNumberText, lowerBackground and textViewLecturers, along with a guideline and a course code field that this code does not use. So every write to the card has to move to the new names. The tinted bordered_background drawable should go on the background view, not on the root. When location is hidden, the group to collapse becomes the address, the room number and lowerBackground. That lower strip is the closest match to the old location label, and hiding it keeps the card from leaving an empty location band.

The helpers have changed in the same way. The HTML-to-Spanned conversion for the lecturer list is called as UiUtils.toSpanned around the joined string instead of as a trailing extension. parseTimeOfDay now comes from app.netutil as a plain function, so the nullable start and end times go through let before the call. The fallback stays 0, which keeps the documented rule that a missing or unparsable time sorts and groups as midnight. The hour-range calculation uses Configuration with the same named arguments that Configuration2 took: defaultStart, defaultEnd and hoursBefore, with the hours turned into minutes.

The entry dialog is opened with .g1(it.b0(), "timetableEntry"). These names are unclear, and what the call is meant to do is show the TimetableEntryDialogFragment with the fragment's own manager. I'll write it as show(it.parentFragmentManager, "timetableEntry"). That keeps the same tag, so anything that looks the dialog up by tag still finds it. Whether parentFragmentManager is the right manager, and not a child one, is worth checking against how the dialog is opened elsewhere.

HourView is given its labels and its current-hour flag by assigning to hours and currentHour. I'll switch these to setHours and setCurrentHour calls and wrap the existing expressions without changing them. The HH:mm labels with zero-padded minutes and the check that the current-time line falls between startY and endY stay the same. I'd rather call the setters than add Kotlin properties to HourView, because the setters are probably what the class exposes now and the call sites are few.

Other places have to move with this. TimetableEntriesLayout measures a sample card to cache the narrowest width, and it has to write its placeholder text to textViewTime, since timeText no longer exists. Any other code that reaches into this card's binding by the old names needs a look too. The meetings view model is being updated to the new loader and model signatures in the same pass, but it is separate from this view.

A test should check that a bound card shows "begin-end" in the time field. It should show the entry name for meetings and the course name for other activity types. With location hidden, the address, room and lower background should all be GONE. A missing start time should give startDate 0. Tapping a card should show a dialog tagged "timetableEntry". Only the hour row that contains the current time should be marked as current, and only when the current-time line setting is on.